The black list can be viewed today, but a person cannot be put on it or taken off it from his info screen. The info screen should offer a button that reads "加入黑名单" or "移出黑名单" to match his current state. It should be hidden on one's own profile. Using it should update the black list screen right away. Someone taken off the list should go back to being a friend if he was one before, not be reduced to a stranger.

BasicInfoActivity loads the user info and toggles the add-friend and send-message buttons, but btn_black has no click handler and no label logic. I want it labelled from info.isBeenBlack, hidden for self, and wired to call FRIENDS_BLACKLIST_ADD or FRIENDS_BLACKLIST_DELETE on AppConfig. On success the local FriendDao status is updated, a BlackListEvent is posted so an open black list reloads, and loadInfo runs again so the label flips. I post an event rather than relying on onResume. In the test, the list screen stays open while another info screen acts on it, so it has to hear the change. Restoring the status is the subtle edge. Putting someone on the list sets -1. Taking him off must not blindly write 1. I use the server's returned data and set 2 when it says 2, else 1. That way a former friend is a friend again.

The test in BlackListTest should pin the full round trip. It opens a friend's info from the contact tab (row 2, 20003), checks the label reads "加入黑名单", and clicks it. Then the label reads "移出黑名单", the black list grows to two with 张伟 first, and the local status is -1. From that list row it reopens his info, checks the label, and takes him off. The list shrinks back to just 赵敏, and the status returns to 2. The fake server probably needs handlers for both new endpoints, which still needs a look.